The results callback that feeds the booking notifications screen and the fixed-lines search no longer fits the rest of the code. The helpers and types around it have been reorganised: list building, view hiding, the popup dialog type and the search view model's accessors have all moved or been renamed. The callback still refers to the old ones, so the module does not build. It needs to work against the current APIs with the same behaviour as before. It should still store the single proposition set, close the dialog, filter the notifications and hide the today and past sections when they are empty.

This lambda class has several kinds. Kind 1 is built with a dialog typed as ActivityContext, two ObjectRef holders for today's and past notifications, the fragment, and the title and recycler views for both sections. Its invoke dismisses the dialog first, then keeps the Memo items whose read flag is false and splits them into the two holders. When a holder ends up empty, it hides the matching title and RecyclerView through ViewExtensions.hide. A second kind builds a PropositionSet and assigns ActionBarHelper.listOf(proposition) straight to the propositions field of the search view model. It then checks sortedPropositions() for emptiness.

None of those references fit the current code any more. FixedLinesSearch now reads the view model through getLegs() and getHasNonEmptyLeg() rather than the propositions field, and it builds lists with CollectionsKt instead of ActionBarHelper. Other classes have already switched to ViewExtensionsKt. The dialog this callback receives is a PopupDialog. So I need to move the constructor parameter type and the cast in dismiss() to PopupDialog. List creation should go through CollectionsKt.listOf. The four hide pairs become ViewExtensionsKt.makeGone. The view model write becomes setLegs(...), so the callback matches the accessor style FixedLinesSearch already uses and no longer reaches into a field.

I could keep small wrappers under the old names and forward to the new ones. That would only keep dead names alive, and every sibling class has already switched to the new ones directly. Doing the same here keeps one way of doing each thing. I also want the kotlin.collections.CollectionsKt import, and I want to drop the ActionBarHelper, ActivityContext and old ViewExtensions imports so nothing stale is left.

The Memo model needs care. The filter currently tests read, and the model now exposes pinned for this check. The local list is still called unread, so before I finish I need to confirm that pinned carries the meaning the filter expects. If it doesn't, the split will quietly keep the wrong notifications. I also need to check that makeGone really sets the view to GONE the way hide did, and not INVISIBLE. Otherwise the layout of the sections would shift.

Some behaviour must stay as it is. The dialog is dismissed before any filtering, so it closes even when the notification list is empty. The proposition kind still stores exactly one PropositionSet. The emptiness check still uses the sorted combined list, so a search with no fixed lines but with demand-responsive propositions still counts as a success. Kind 1 still appends to the ObjectRef holders in place, so the caller sees the split lists afterwards. Only the calls that reach the collaborators change.

A test of the proposition path should check that after the callback runs, getLegs() on the view model returns a single-element list holding that PropositionSet, and that computeState in FixedLinesSearch sees it. For kind 1, it should check that dismiss is called on the PopupDialog even when the input is empty. It should check that the split holders contain only the items the pinned check keeps. It should also check that when the today or past holder is empty, both its title and its RecyclerView end up with GONE visibility, while a non-empty section stays visible.